Many UI tests reach into Robolectric's shadow application to get the last pop-up's content view, each spelling out the same long chain. They should all go through the shared Screens helper. Tapping an image inside a list row should also behave like tapping text there.

Across several test classes, and inside Screens.tapInPopup itself, the content of the last pop-up is fetched with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). Some copies use full package names and some use imports. Screens already has a helper documented as returning the content of the pop-up shown last, so I point every one of these at Screens.popup(). That keeps the lookup in one place, and if it ever needs waiting or a null check, that happens once. The now-unused shadowOf and RuntimeEnvironment imports in the test files probably need a look.

Separately, the text-tap path walks up to the nearest clickable ancestor and, when the parent is an AdapterView, clicks the row as its list's item. The image-tap helper only walks to a clickable parent and calls performClick, so an image sitting in a list row never fires the item click. I move that climb into one private tap(View) and call it from both paths, so image taps into list rows go through the same item-click route. The existing popup-driven tests should pass unchanged.